The binding class for the simple video player screen looks up its layout by a hard-coded numeric resource id, 2131492990, in both inflate methods and in bind. That number is only correct for one particular build. If resources are added, removed or reordered, the ids shift. Inflate and bind would then load the wrong layout or fail at runtime. The binding should always refer to the activity_simple_player layout, whatever id it receives. The same fix is needed across the other binding classes.

ActivitySimplePlayerBinding has three factory paths that take a component. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) calls bind(component, view, …). All three pass the literal 2131492990 as the layout id. A comment in the class already notes that every path uses the same layout id, so a change has to go into each of them. A numeric literal cannot follow the resource table when the project's resources change. Any rebuild that assigns ids differently leaves this class pointing at another layout, or at nothing.

I'll replace each literal with R.layout.activity_simple_player and import com.obrazo.businesschat.R. Using the generated constant keeps the class correct under any id assignment, and the compiler flags it if the layout is renamed or deleted. I could add a private static final int to hold the id, but that only moves the magic number into a field. R.layout gives a single source of truth without adding anything. The parent, attachToRoot and component arguments stay as they are, and so does the one-argument bind(view), which isn't part of this change. The same swap is happening in ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and more. I still need to check the remaining bindings for stray literals.

One assumption needs checking: the layout resource must really be named activity_simple_player, and R must live in com.obrazo.businesschat. A test should inflate the binding through both inflate overloads and check that the root view and the VideoPlayer field are non-null. It should also bind an inflated view and check that the bind path accepts it.